The location field on the publish-video screen has no test showing that a seller can pick a place by hand from the province, city and district list and see it shown back on the form. Add that coverage. The region picking now runs on real data rather than a stubbed provider, so the whole path should be exercised end to end.

The other publish tests fill in the form and check that a post reaches the backend, but nothing covers the location row. Tapping tv_location starts SelLocationActivity for a result, that screen lists regions, and the chosen place should come back into PublishVideoActivity's text. The region pickers elsewhere no longer stub AddressSelector.defaultProvider, so the real region data is probably what the list shows. I'll check that the top level starts with 北京, 上海, 广东, 浙江, 四川.

A tap on a region name lands on a list row. The shared tap helper now stops at an AdapterView parent and calls performItemClick, so I can tap 四川, 成都市 and 武侯区 in turn. When the activity opens, a dialog appears first. I'll dismiss it with 取消 before touching the location row. The test should pin down that the picker finishes after the third level. It should also check that feeding its result back through receiveResult shows "四川 成都市 武侯区", space separated, on the publish screen.